In the profile-completion screen, some local names are misleading or opaque. The countries request is a Single but is named as an observable, and the username lowercase watcher uses i, i1, i2 as parameter names. Rename these so the code reads clearly, with no change in behavior.

In ProfileCompleteFragment the countries call builds a Single of a list of Countries, subscribes it on the IO scheduler, observes it on the main thread, and attaches a DisposableSingleObserver. The observer is then added to the CompositeDisposable. The local is called countriesObservable, which suggests an Observable stream rather than a one-shot Single. Calling it countriesRequest fits what it is. The TextWatcher's beforeTextChanged override takes i, i1, i2. Naming them start, count and after matches the framework's callback signature and makes the override readable. The body is empty, so nothing inside depends on the old names.

This is purely a renaming. The subscribe call and the disposal wiring keep the same order, and onDestroyView's clear still reaches the observer. The same kind of cleanup is going on in ReferenceFragment (divider, userId, referral), so I keep the style consistent with that. No test can observe a rename. At most I check that the project compiles and that the countries list still fills the picker.